Script events raised while no chat is open currently have no single place to go. The chat screen cannot register as their receiver for the extension host it runs on. Each host needs one long-lived event dispatcher that the chat view model can attach to while a chat is open, so events reach the open chat and its extension pages.

Right now this file only has one-line extension properties on AppPreferences that map names onto existing fields. None of them is tied to an ExtensionHost, so there is nowhere to keep a per-host script event dispatcher. ChatScriptListener dispatches events to the host's pages and refreshes the session on mutable events. DefaultEventDispatcher buffers events while no chat is open. Something has to own the switch between the two, and it has to be reachable from the host.

I'll add a `permissions` extension property on ExtensionHost. It returns a ForwardingEventDispatcher, built with an argument of 0, and kept in a file-level WeakHashMap. Lookup goes through getOrPut inside synchronized, so two threads can't end up with different dispatchers for the same host. The weak keys mean a discarded host doesn't keep its dispatcher alive.

I could have added a field to ExtensionHost, but that means changing core. The name `permissions` is odd for a dispatcher, and the doc comment has to make clear what it is. The chat view model still needs to set itself as the listener on open and release it on close. A test should check that the same host always returns the same instance, that different hosts get different instances, and that concurrent first access creates only one.